The Lucene indexers misbehave in two ways. First, onChangeStreamEnd reports success whenever the writer closes, even when the update loop failed. If the writer could not be opened at all, for example because another writer holds the index lock, the end-of-stream and optimize paths go through their close-failure handling and may release a lock they never owned. Second, a URI deleted earlier in a stream can still be read back from the committed index and written again at commit. Failures should report false, foreign locks should stay held, and deleted resources should stay gone.

In AbstractLuceneIndexer, onChangeStreamEnd runs the update loop inside a try block. The finally block then calls iwriter.close() and sets success to true right after it. An exception in the loop is logged and nothing more, so a harvest that failed partway still reports true. When onChangeStreamStart cannot open the writer, it logs the IOException and leaves iwriter unset. The close in finally then throws a NullPointerException. That lands in the "Error closing IndexWriter" handler, which checks IndexWriter.isLocked(directory) in order to free the lock. In this case the lock belongs to some other writer, and we have no business releasing it. optimize has the same unguarded iwriter.close() in its finally, and its close-failure path probably frees the lock in the same way. I still need to check the rest of that handler.

My fix is to set success to true only at the end of the try, once the loop has completed. I also guard both closes with an iwriter != null check, and I reset success to false if the close throws. With no writer, the loop fails on the null writer or cache, success stays false, and the lock-release path is never reached. I also move the debug line that reads mapURIToDocuments.size() inside the guard so it cannot throw on a null cache. I prefer this to wrapping the unlock in more conditions. A null writer means we never held the lock, so skipping the whole close branch says exactly that.

The deletion problem comes from getDocuments. When the cache misses and indexEmpty is false, it reads from the committed index and caches the result so that edits get written back. The delete path removes the URI from the cache and issues deleteDocumentsFromIndex on the stream's writer, but the committed index still holds the old documents until commit. So a getDocuments call after the delete finds them, caches them, and the commit writes them back. Deleting only from the cache cannot fix this. The stream has to remember which URIs it deleted. I keep a set of deleted URIs that is created alongside mapURIToDocuments in onChangeStreamStart, and getDocuments skips the index lookup for any URI in it. A URI that is re-added after its delete still works, because the new documents land in the cache and the cache is checked first.

AbstractLuceneIndexerNew needs the same success and close fixes. Its getDocument index lookup also has to skip keys found in the per-field deleted-key map, mapFieldToDeletedKeySet, and it must tolerate that map or a field's entry being null. Its logger is also created with AbstractLuceneIndexer.class instead of its own class, which is worth correcting while I am there.

The tests should pin down three things. Right after a deletion in a stream, getDocuments for the URI, or getDocument by the URI field, returns null. The existing delete-then-readd sequence should still end with only the new label. And for both UriIndexer and KeyIndexer, while an external IndexWriter holds the lock, optimize must leave the lock held. onChangeStreamStart followed by onChangeStreamEnd must return false and also leave the lock held, with the external writer closed afterwards.